The full-screen ad cache's callback contract no longer lines up with the adapter that forwards its events to the bridge layer, so the adapter module does not build. The callback should report ready, shown, closed, skipped and failure events so the adapter can forward them again.

Right now AdCacheManager.AdCallback declares onAdShown, onAdClicked, onAdClosed, onAdDismissed and onFail. FullScreenCallbackAdapter is being moved to override onAdShown, onAdClosed and onAdSkipped, and it probably also needs an onAdReady hook. Under the current contract it cannot compile. The fix that breaks the least is to change the interface to match: rename onAdClicked to onAdReady and onAdDismissed to onAdSkipped, and leave onAdShown, onAdClosed and onFail as they are. Any other implementer of AdCallback will break on these renames, so I still need to check each one. The cache path that loads a fresh ad also builds FullScreenAd with a trailing null. I'll drop that argument, since the constructor probably takes only mediaId and placeholder now. I should confirm that.

I'll also add a tag constant for the "JLAd-InterFullMgr" log prefix, although the existing Log.d calls still use the literal string for now. A test should check that the adapter turns onAdSkipped into the listener's onAdDismissed with type INTERFULL. It should also check that onAdShown maps to onAdPlayed, that onAdClosed forwards nothing, and that a null listener makes every call a no-op.